Players who control minions can already send them the Q action and make them eject, but they have no way to make the minions split. That leaves the minion controls incomplete next to what the player's own cell can do. The client should be able to send a minion split to the server, and input code should be able to trigger it. The packet handler also has to keep working against the reworked config, skin/cache, profile and renderer APIs that the rest of the client now uses. World updates, skins, following and challenge completion must behave as before.

The handler already has a family of tiny static senders that build a byte array, put an opcode in it and hand it to `Main.getConnection().send`. As I understand the protocol, opcodes 30 and 31 carry the minion Q action and minion eject. The minion split belongs right after them as opcode 32, a single-byte packet with no payload. I'll write it the same way as the neighbouring senders, a one-element array with the opcode, rather than routing it through a generic helper. That keeps it readable next to its siblings and matches how the server expects these short commands. I'll also add a second, plainly named entry point that just forwards to the sender, so input code can call the action by what it does rather than by the packet.

Most of the rest of the work follows from APIs that have moved elsewhere in the client. Skin fetching no longer goes through a skin loader. Animated and multiskin nicks are now downloaded through `Main.getCache()` with the nick's file name and nick string. A profile's stickers come from `downloadStickers` with its default sticker set. The old premium/clan checks on the nick become `isAnimatedSkin` and `isMultiskin`. The "own skin not chosen yet" test moves from a skin count to `Config.getSelectedSkinId() == 0`, which is the same id the sticker menu now reads. Virus and plain cells get a colour from `ViewportController` (`OVERLAY_COLOR` or `SELECTION_COLOR`) instead of a render mode. Removed cells fade through `setAlpha(0.0f)` instead of `shrinkTo`. Auto reset view calls `resetZoom` on the game screen. Challenge completion goes through `Main.getProfile().requestTowerData` with the challenge id and the challenge token.

On the following side, `Config` now uses `isEmpty`, `getCenterSum`, `getCount` and `setListener` where it used to have free-camera, center, follow-mode and follow-target calls. Each use keeps its role. The mouse position is based on the followed center unless the camera is free or the player is spectating. When one of our own cells is eaten and the count is 1, we switch to the eater. A world reset clears the listener.

The tricky part is that the same cell-update logic is copied into several paths: the two update opcodes, the eat handling in the separate parse method, the virus record path and the player record path. Every copy has to be converted the same way. If one is missed, the build breaks, or worse, one path keeps an old meaning. I'll go through each occurrence of the eat/follow block, the skin branch, the render colour, and the removal loop.

Some of these swaps may not be exact in meaning, and I need to check them in the other classes. `isEmpty` standing in for the free-camera check should still mean "don't use the followed center". `setAlpha(0)` should still lead to the cell being dropped once it has faded, not just hidden forever. `getCount() == 1` should keep the single-cell follow rule. `requestTowerData` should really report the finished challenge before `resetChallenge` clears the settings.

For tests, I want to pin down that the minion split sends exactly one byte with value 32. I also want to check three behaviours after the switch: eating one's only own cell moves the listener to the eater, a world reset leaves no listener, and removal ids set the cell's alpha to zero. Finally, a nick flagged as animated or multiskin should trigger the matching cache download instead of the skin id branch.